The chart and list code is full of casts that do nothing. Values that are already the right type get wrapped in explicit conversions. In the analysis chart, the fallback x position for the quarter, half and three-quarter axis labels is cast to float even though it is already a float. These redundant casts produce IDE and lint warnings and make long drawing calls harder to read. They also hide the casts that do matter. I want the unnecessary ones gone, with drawing and behaviour exactly as they are today.

In the negative-side label drawing, each of the three labels (maxData/4, maxData/2, maxData/4*3) is placed by an if/else. The first branch computes an x position from textPaint.measureText("100%") plus negativeCount * metrics minus metrics*Math.floor(...). The else branch falls back to measureText("100%")/2 plus getTextSize()*1.2f. Both branches wrap their x expression in (float). In the else branch the operands are measureText, which returns a float, a division by an int literal, getTextSize, also a float, and a float literal. The whole expression is already float, so the cast there does nothing and only adds noise.

I am removing the cast only in the three else branches. The cast in the first branch has to stay because Math.floor returns a double, so that expression really is double and drawText needs a float. Dropping it there would not compile. Removing it would also be a different kind of change, not pure cleanup. The else branches are the only place in this method where the cast is truly redundant. The comparison in each if condition also mixes in Math.floor and works in double, but it passes nothing to drawText, so it needs no cast and I leave it alone. The y argument, chartHeight / 2 minus the dimension times 2, stays as it is.

This is part of a wider sweep. Elsewhere the same kind of noise comes from collections that are now generic: PortfolioManager.portfolios, symbolCache, volumeBars, selectedItems and Sector.sectorsById are read with casts to PortfolioManager, PortfolioEntry, DistributionPoint, String and Sector. Those casts only go away cleanly if the element types are really declared on the fields. Where a collection's declaration still needs a look, I should confirm it before trusting that the compiler no longer needs the cast. Otherwise the build breaks rather than the behaviour changing, which at least makes the problem obvious.

Since this is pure cleanup, nothing new needs a test. The thing to pin down is that rendering is unchanged: the label x coordinates must come out bit-for-bit the same. Float arithmetic with or without an identity cast gives the same value. A compile pass with no new warnings, plus a quick visual check of the chart with a maxData large enough that its fractions come close to negativeCount so that the else branches run, is enough.